In TransitionDialog's onCreate, the inflated dialog layout is held in a local named myView. The name says nothing about what the view is, which makes the setup code harder to follow next to the other dialog classes being tidied. The local should get a descriptive name. Behaviour must not change: same layout, same cancel button, same grid wiring, same content view.

onCreate inflates R.layout.desk_transition_dialog through the LayoutInflater into a local called myView. It then looks up the cancel button and the effect GridView from that view, and finally passes it to setContentView. The only problem is readability. "myView" is generic, while the view is specifically the transition dialog's root. The same cleanup pass is inlining a pointless LauncherApp local in ConfirmDialog, so this is naming hygiene, not a fix.

I'll rename the local to transitionView at its declaration, the two findViewById calls and the setContentView call, and leave everything else alone. Inlining the inflate call isn't an option, because the view is used three times. Turning it into a field isn't justified either, since nothing outside onCreate needs it. Every use is inside onCreate, so nothing elsewhere has to change. This is a pure rename with no logic involved. A quick smoke check that the dialog opens, cancel works and grid clicks still reach onItemClick is enough. No new test is required.